MainActivity can crash when some views are not present. Tearing down listeners assumes the debug analytics container always exists. Handling the result of the onboarding screen (request code 133) falls back to the view pager's current page, which assumes the pager is there. Both paths should work when these views are missing, so the activity does not crash in layouts or configurations that lack them. Tab badge observation should also use the updated observer.

Today detachViewListeners loops over debugAnalyticsContainer.children and calls clearAnimation on each view, treating the container as always present. Yet in the same function viewPager is already accessed with a safe call, which suggests some layouts lack these views. If the container is missing, teardown crashes. I want to iterate over debugAnalyticsContainer?.children.orEmpty() so a missing container means no work. In onActivityResult for request code 133, the default tab id comes from viewPager.currentItem. That is a page index, not a nav item id, and it also fails when there is no pager. selectNavItem takes an item id, so tabNavigation.selectedItemId is the right fallback. I should confirm tabNavigation exists in every layout that reaches this path.

While here, the setup code switches from observeTabBadges to observeTabBadges2. I still need to check that the new observer covers what the old one did and isn't wired up twice. A test should finish the onboarding result without MAIN_TAB_ITEM_ID_EXTRA and check the selected tab stays the same. It should also run teardown without the debug container and check nothing crashes.